A dictionary that stores its title in its payload does not show that title in the dictionary manager when its file is not verified, even when its type or contents never call for verification. Such dictionaries should show their real title, with the ✓ mark when active, and selecting one by that title should switch to it.

Right now DictFile sets title from the payload with TextUtils2.readUtf16String(payload, 2) only when wareFile is verified, and uses an empty string otherwise. A file that has no values, or whose type is not one of b, B or W, probably never counts as verified. So its title comes out blank. The title is also page 0's text in the single-page fallback of loadPages, so a blank title has effects beyond the manager list. I will relax the condition: read the title when the file is verified, or has no values, or has a type outside "bBW". I will keep the verified requirement for the value-bearing b, B and W types and not drop the check for them.

In LookupTest I will build fr.dat through DictWriter.write with a payload. It starts with two zero bytes, then a length of 10 at offset 2, then "法汉小词典" in UTF-16LE. The test asserts that "✓ 法汉小词典" appears after the dictionary is added. Later it opens 更多, then 词典管理, clicks 法汉小词典, and checks that currentWordIndex is 1 and the ✓ label is back. I still need to confirm that DictWriter.write accepts a payload argument and how it sets type and values.